The create-class screen only works inside one particular host activity: it asks that activity for the current school and grade, and builds its invite dialog against it too. That couples the fragment to a host it should not need. The school should come from the app's current school. The grade should start empty until the user picks one. A school or grade the user has picked must survive the view being rebuilt, which does not happen today. Picking a school or grade should also be easy to drive directly, without going through activity results, so the screen can be tested.

Right now `findViews` runs each time the view is built and sets `school` from `getBaseActivity().getSchool()` and `gradeName` from `getBaseActivity().getGradeName()`, overwriting whatever was there. `showInviteDialog` also inflates and builds its `CustomAlertDialog` with `getBaseActivity()`. So the fragment needs that specific host. Worse, if the user picks a school through request 1 and the view is later rebuilt, the pick is thrown away and replaced by the host's value. The grade has the same problem: a chosen grade gets replaced by the host's grade name.

The school prefill really belongs at app level, so I read it from `getApplicationInstance().getSchool()`. I only do that when `school` is still null, so a school picked earlier stays in place when `initViews` runs again. For the grade I drop the host lookup entirely. `gradeName` now comes only from the user's pick, and the existing `if (gradeName != null)` block still reapplies it on rebuild. I considered keeping a fallback to the host activity, but that would keep the coupling I am trying to remove. For the dialog, plain `getActivity()` is enough, because `View.inflate` and `CustomAlertDialog` only need a context.

The bodies of the two `onActivityResult` branches move into `onGradeChosen(String)` and `onSchoolChosen(School)`. `onActivityResult` keeps the same guards (non-null data, `RESULT_OK`, request 2 for grade, request 1 for school) and just forwards the extra. A test, or a chooser that calls back directly, can then set a grade or school without building an Intent. The class comment changes to describe both routes. The two methods and `showInviteDialog` become package-private so tests in the same package can call them. Some other fragments are loosening `private` helpers the same way.

The two methods behave exactly as the inline code did. `onGradeChosen` looks the name up in `GradeEnum` and uses the result directly. `onSchoolChosen` dereferences the school without a null check. I write those assumptions into their Javadoc so callers know them. I do not add validation here; that stays a separate concern. The empty-grade comment in `initViews` still applies to the reapply path.

The lifecycle hooks on `TPBaseFragment` are being renamed. `setupTitleBar`, `findViews`, `init`, `initEvent` and `loadData` become `initConfig`, `initViews`, `initTitleBar`, `initListeners` and `initData`. This fragment's overrides have to follow, or their `@Override` annotations stop compiling. The bodies stay where they were: the title-bar flag goes in `initConfig`, the view lookups in `initViews`, the arguments and go-back handling in `initTitleBar`, and the listeners in `initListeners`. Every other `TPBaseFragment` subclass needs the same renames. `getApplicationInstance()` also needs a look, to confirm it returns the app object that carries `getSchool()`. The old `getSchool()` and `getGradeName()` on the base activity might lose their last caller, which is worth checking.

A test should run the fragment under an application that returns a known school. It should check that the school text shows that school's name. It should then call `onSchoolChosen` with a different school, rebuild the view, and confirm the chosen school is still shown and `schoolId` matches. For the grade, it should check that the grade text starts empty. After `onGradeChosen` with a valid `GradeEnum` name, it should check that the text, `gradeIndex` and `periodIndex` are set, and that they survive a rebuild. A last check should route through `onActivityResult` with request codes 1 and 2 and confirm it reaches the same state. It should also confirm that a non-OK result or null data changes nothing.